On the bottle feed screen the amount field does not check entries against the range for the user's unit system. The field only refuses negatives by resetting them to the range start, so a far too large bottle amount can go in unchecked, and the range is not the one for the unit the user actually sees. Outside en-US the unit is ml. There an empty or oversized amount should be refused, and the message should name that unit's real range. A valid amount should still be saved and listed in the bottle history.

Right now BottleFeedFragment inflates its binding and sets the manual model and the unit system model, but it never gives the amount view the unit's range or decimals. The view falls back to its own default check. The current test shows that default: "-5" turns into "0", and the empty-amount dialog only says "Please enter an amount from" without naming real bounds. So the unit system model has a valueRange and a decimalPrecision per unit, and the amount view never learns them. I want to pass them in where the bindings are set up, through the view's customViewDataModel amountFormat, as a pair of range and precision taken from unitSystemModel.unitSystem. I'd rather feed the existing view-side check than add another check on save. The view already replaces an out-of-range entry with the range start or end, and shows the dialog, so one source of truth covers both typing and submitting. There is also an onUnitSystemChanged hook. Whether it needs to push the new pair too, when the unit switches while the screen is open, still needs a look.

For the test, I pin the locale with @Config(qualifiers = "en-rGB") so the unit is ml and the bounds are fixed. Pressing done with nothing entered should show a dialog containing amount_range formatted with 1.0 and 400.0. Entering "500" should be clamped to "400" and should show the same range message, with nothing stored. Entering "90" and pressing done should store 90 in amountML and list "90|" in the bottle history. The negative case goes away, because the interesting bound is now the upper one for the unit.

Dialogs and clamped text may only show up after a layout pass, so I add drawFrame calls before reading them. I rename the test to say what it now checks: empty or too-large amounts are refused, and the message uses the unit's range.